In KaixinCommentList, local variables and parameters are named after posts ("pst", "postId") even though they hold comments and comment ids. This misleads readers. The names should describe what they actually are, without changing any behavior.

I am looking at removeCommentFromListHead and getCommentById. Both hold a KaixinComment in a variable called pst, and getCommentById takes its id as postId. The inline comment about a null id also says postId. These names probably come from copying code written for post lists. The logic itself is fine: the head removal still throws IndexOutOfBoundsException on an empty list, and the lookup still calls equals on the argument, so a null argument fails and comments with a null id never match. I keep all of that as it is.

This is a rename only, so I change the names to comment and commentId and update the inline comment to match. I don't restructure the loop or add a null guard, because that would change behavior. Other list classes have the same naming problem and get similar local renames. Callers pass the id by position, so the parameter rename should not affect them. Existing tests should pass unchanged. A test can still pin down lookup by id, a null result for a missing id, and head removal order.